The Robolectric UI tests duplicate the same setup in several places. Opening the login screen, waiting for its form to become ready, and filling in and submitting credentials are written out by hand in the login tests and again in the band tests. Tests that simulate a server that never answers each stop it by hand and null the field themselves. The tests should share one way to do each of these, so new tests stay short and the copies cannot drift apart.

Right now LoginActivityTest has private startLogin and login helpers. startLogin builds LoginActivity and waits until tv_btn_login has a click listener. login types into et_id and et_pw and clicks the button. BandTest repeats the same steps inline for "walker"/"walk1234". The no-answer tests in LoginActivityTest, BandTest and TermsTest all call server.stop() and then set server to null. AppTestBase already has a stopServer method that stops the server when it isn't null, but it leaves the field set. That is probably why tests skip it. Otherwise a later teardown could stop the same server twice.

I'll move startLogin and login into AppTestBase as protected static helpers. That base class then needs the EditText and Robolectric imports, and the test classes drop their EditText imports. I'll also make stopServer null the field after stopping, so every test can call it instead of writing the two lines. Since stopServer checks for null, a second call, for example from teardown after a test already stopped the server, does nothing. That holds as long as it is the method annotated for teardown, which I should confirm. Pulling the helpers up, instead of keeping private copies in each class, keeps them identical everywhere. The existing tests already cover the behaviour: the no-answer dialogs and toasts must still appear, and the band login must still reach the scan screen.